The video-deletion code that runs inside the trip save transaction is written against raw types. It implements Function with no type arguments, keeps its selected parts in an untyped Collection, and casts its input to SQLiteDatabase and its elements to VideoPart by hand. Callers get back a bare Function and an Object result. This produces unchecked warnings and lets a wrong element type slip through to a runtime ClassCastException. The class should state its input, element and result types so the compiler checks them, and its deletion behaviour should stay the same.

Right now VideoDeleteFunction implements raw Function. apply takes an Object, casts it to SQLiteDatabase, and loops over the videos field through an unchecked cast to Collection<VideoPart>. It returns a Boolean typed as Object: null for an empty collection, true only if every selected file is gone. The factory create returns a raw Function. Nothing stops a caller from handing in a collection of something other than VideoPart, and the compiler warns on every use.

I'll parameterise it as Function<SQLiteDatabase, Boolean>. The field, the constructor and create will take Collection<VideoPart>, and apply will take a SQLiteDatabase and return Boolean directly. That drops both casts. I'm keeping the Boolean wrapper and not moving to a primitive, because null is the documented "empty collection" result. I'm not touching the deletion logic: a missing file still counts as deleted so its row is removed, and the hasVideo recount still runs on the same transaction. I'm also dropping the redundant parentheses around cursor.getCount() > 0, which changes no behaviour. The same typing pass is going through the related classes: the Parcelable creators, the Comparable implementations on Trip and VideoPart, and the cursor readers whose base classes are now under the db package.

The call site that passes the function to saveTripWithCallback probably needs a look. It has to accept Function<SQLiteDatabase, Boolean>, and it may be casting the result. A test should check three cases: null for an empty collection, true when all files delete or are already absent, and false when a file cannot be deleted. It should also check that hasVideo becomes false once the last row goes.